The drag-to-reorder list has two failures. It crashes when the user drops an item while only one row is visible. When the system cancels a touch mid-drag, for example because a parent steals the gesture, the floating drag image stays on screen. Both cases should end the drag cleanly without crashing.

When the drop position is worked out, the code compares rawY against getChildAt(1).getTop() without checking how many children are attached. With a single visible row, getChildAt(1) returns null, and the call to getTop() throws. I guard that comparison with getChildCount() > 1, so that with one child it falls through to the else-if branch, which uses getChildAt(getChildCount() - 1), meaning the sole child. I add the guard rather than a special branch because the later checks already handle a one-child list sensibly. What happens when there are zero children probably still needs a separate look.

In the touch handler, ACTION_UP calls removeDragImage() and then finishDrag(y), but ACTION_CANCEL has no case, so the overlay stays up. On cancel I only call removeDragImage() and do not call finishDrag, because a cancelled gesture is not a drop and should not reorder anything. Tests should cover a one-row drop landing without a crash, and a cancel event removing the image while leaving the adapter order unchanged.